Several Robolectric test classes each carry their own copy of the reflective reset of FileProvider's static root cache in their setup. This duplication is fragile: a new test class that forgets the reset breaks when a later test has different app folders. The reset should be handled in one shared place.

Right now RecommendTest.start() and UpdateTest.setUp() each reach into FileProvider's private "sCache" field by reflection and clear the map. They do this because FileProvider caches its path roots statically, and every Robolectric test gets new external and files directories. Without the reset, later tests resolve against the first test's stale roots. The fix is copied in each test class, and any new test class has to remember it too.

The shared AppDriver.splashGranted() is probably where these tests start the app, so I'll move the cache clear there, after server() and before the SplashActivity is built. I'll then drop the reflection, the FileProvider import and the unused Field import from both test classes, and the Map import from UpdateTest. I still need to check that every test that shares a FileProvider URI goes through splashGranted(). Any test that skips it would lose the reset. A useful test is two consecutive tests that each build a URI under their own directory, to confirm the second does not pick up the first's root.